Several UI test classes each carry their own copy of the same few lines that scroll a RecyclerView to a position, wait for it to lay out, and return the item view. Some copies go by different names. One shared helper would cut the duplication and keep these tests consistent.

Today SearchTest and MyLibraryTest each define a private or package `row(RecyclerView, int)`. HomeTest has the same body under the name `itemAt`, and PlaylistPagesTest borrows that through `HomeTest.itemAt`. ShabadVersesTest, PlaybackTest and AlbumActivityTest inline the sequence directly: scrollToPosition, then `TestSupport.waitFor` on `findViewHolderForAdapterPosition` being non-null, then take its itemView. Each copy works, but they drift apart in naming, and one test class ends up reaching into another for a helper.

`TestSupport` already holds `waitFor` and the other shared looper helpers, so a public static `row` belongs there and can call `waitFor` directly. I'll keep the name `row` over `itemAt` because more callers already use it. Every copy goes, and callers either static-import it or call `TestSupport.row`. HomeTest's `positionOf` now uses it too. The behaviour is unchanged, so the existing tests passing against the shared version is the check.